When a parent account has several children and one child is picked from the student list on the dashboard, the stored father's last name comes out as the student's last name. It should be the father's own last name, so parent details shown later are correct.

When a student is chosen from multipleStudentsList, the code builds a LoginParentdata from that entry, field by field. Every parent field reads its matching getter: getFatherFirstname, getMotherFirstname, getMotherLastname. The one exception is setFatherLastname, which reads getLastName, the student's surname. The two surnames often match, so the mix-up goes unnoticed. When they differ, the father's record carries the child's surname into whatever reads the parent data afterwards.

The fix is one call: pass getFatherLastname, as the neighbouring lines already do for the other parent names. I leave the other fields alone because they already read the right getters. The item type probably has a getFatherLastname accessor, but I need to confirm that before relying on it. A test should sign in as a parent with two children, where a child's surname differs from the father's. It should select that child and assert that the father's last name stored for the session is the father's, not the student's.